In the splash screen class loginpage, the splash delay constant is called OUT. The name does not say what the value is: the time in milliseconds before the interstitial is shown or the app moves on. The constant should have a name that says it is a delay, so readers don't have to rely on the comment.

Right now loginpage keeps a private static int OUT set to 6000. It is passed as the delay to the Handler's postDelayed call. After that delay the Runnable shows the interstitial if it is ready, otherwise it goes on to the main screen, and then it calls finish(). The Javadoc already calls this value the splash delay in milliseconds, but the name OUT says nothing about time, so anyone reading the postDelayed call has to go back up to the declaration to find out.

This is a rename only, and the value stays 6000. I am choosing DELAY over something longer like SPLASH_DELAY_MS because the Javadoc already gives the unit and the purpose. The field is private, so nothing outside the class can refer to it. The places to update are the declaration, the postDelayed argument, and the inline comment just above run() that mentions "OUT ms". After that the class should compile and behave exactly as before, with the same six-second wait.